The DAO layer and the database setup still refer to an in-house `Database` type from the IPC invalidation package rather than Room's own `RoomDatabase`. DAO callables, adapters, shared statements and the create callback should all use Room's database type directly, so the data layer matches the Room API it is built on.

Right now this callable holds `this.dao.database` in a local of type `app.invalidation.ipc.Database`. It runs the `ParamQuery` and reads an `ImageInfo` from the cursor. The same type appears all through the data package: transaction callables such as `InsertMyStuffItemCallable` and `DeleteTransaction`, the adapter constructors, statement classes built on `SharedInsertStatement`, and `DatabaseCreateCallback`, which extends `Database.Callback`. Moving everything to `androidx.room.RoomDatabase`, with `SharedSQLiteStatement` and `RoomDatabase.Callback`, lines the code up with Room itself.

In this file only the import and the local's declared type change. That works only if the dao's `database` field has the type `RoomDatabase`, so the DAO implementations probably need the same edit, and I still need to check them. The cursor handling stays as it is: the comment says the cursor must be closed on both the normal and the exception path. `ParamQuery` stays imported from the IPC package, and I should confirm it is still accepted by `RoomDatabase`'s query call. Beyond a clean build, a test should confirm the query still returns the same `ImageInfo` and closes its cursor.